The contact detail screen's view model no longer compiles. Its calls that fetch the contact, load the contact's activity items and refresh the current user do not match the current signatures of the functions they call. It needs to build again, with the contact detail screen loading the same data as before.

Three call sites in ContactDetailViewModel are out of step with the code they call. getContact passes contactId by name to contactRepository.getContact, which probably no longer has a parameter by that name. The activity loader passes the view model itself as the first argument to getActivityItems, ahead of the application and the contact id. The user refresh calls me(this, context). Those helpers now probably take only the context and their real inputs, not a scope or owner. Related files are also being aligned with renamed fields and navigation arguments, so this looks like one consistent signature cleanup.

The smallest fix is to match the callers to the new signatures. I will pass the contact id by position, drop the leading `this` from getActivityItems and me, and keep the values passed and the logic around them unchanged. Restoring the old parameters would go against the surrounding cleanup. I still need to check where getActivityItems and me are defined, to confirm that dropping `this` does not change the context they run in. A build of the module is the main check. A test should confirm that the contact, the activity items and the stored user data (Session.setUserData) still load as before.